The category screen's pull-to-refresh is wired through SmartRefreshLayout's unclear single-letter names: a listener type `d`, a call `a(...)`, and `g(1000)` to end the refresh. Nobody can tell what these do. The wiring should use the library's readable listener and method names, matching the other screens, without changing behaviour.

In CategaryActivity, initListener passes a lambda cast to `d` into `mRefreshLayout.a(...)`. onRefresh calls `mRefreshLayout.g(1000)` and then asks the presenter to load categories for the current customer id. The names say nothing about intent. Sibling screens map the same letters this way: `d` to OnRefreshListener, `a` with a refresh listener to setOnRefreshListener, and `g(int)` to finishRefresh(int). CategaryListActivity uses exactly this form. I keep the cast in front of the lambda, now to OnRefreshListener, because `a` might be overloaded and the cast settles which overload is meant. I'll switch the import from `layout.a.d` to `layout.listener.OnRefreshListener`.

The behaviour has to stay the same. The 1000 delay and the loadCategories call with UserSession.getCustomerId() do not change, and neither does their order. The main risk is a wrong letter-to-name mapping, so I'll check that finishRefresh(int) exists on SmartRefreshLayout in the library version we use. A test or manual check should confirm that pulling down still triggers loadCategories and that the spinner ends after the delay.